Several "log in" entry points still open the old sync login screen from the fundsync package, including the login item on the More list. They should open the fund app's own user login screen instead, so users get one consistent login flow wherever they start it, without being sent into the separate sync module.

When the `more_login` item is tapped and `FundApp.mPassFlag` is false, `MoreListActivity` calls `setGoBack()`. It then points the intent at the fundsync `LoginActivity`, adds a "msg" extra of "toHome", and calls `startActivityForResult` with request code 0, so that `onActivityResult` can read "NFinish". The same old screen is hard-wired in `RoamingAccountManager`, `FundSelfSelectedActivity` and `FundSelfSelectFundManagerActivity`. I could leave the old activity in place and have it forward to the new one. Retargeting each caller at `FundLoginActivity` in the funduser usermanager package is more direct, though, and avoids an extra hop in the back stack. I am also bringing in an `UpdateManager` import in this file; how it is used here still needs a look.

I keep the extras, the request codes and the `setGoBack()` call exactly as they are, so callers behave the same apart from the screen they reach. The main edge case is whether `FundLoginActivity` reads "msg"/"toHome" and `ISFROMSELFMANAGE` the way the old screen did. It must also return "NFinish" in its result, and I still need to check that. A test should tap `more_login` while logged out and assert that the started intent targets `FundLoginActivity`, carries "msg" set to "toHome" and uses request code 0. A matching check should cover the sync paths in the self-select screens.